Several list fragments create a throwaway local variable just to show a dialog or toast, and some then keep an import that serves only that variable. I'd like this boilerplate removed so the long-click handlers are shorter and read the same way across tabs, with no change in behaviour.

In FragmentFragment's long-click listener, the code stores the clicked game's id and the game in MainActivity, then assigns the result of Dialogs.createDialog(Dialogs.ADD_TO_POOL) to a Dialog local only to call show() on it. That local is the only reason android.app.Dialog is imported, so once the call is chained the import becomes unused and should go. The same pattern sits in the other list fragments. FragmentName uses an AlertDialog local and also a Toast local in findName. FragmentFavorites has a move local that it only passes to moveToBoard. I'll collapse each of these the same way so the tabs stay consistent. I'm not writing a helper like showDialog(int), since a single chained call is already as short as it gets.

The order of side effects doesn't change. The fields are still set before the dialog is created, and the handler still returns true, so the long click is still consumed. One thing to check afterwards is that nothing else in FragmentFragment still refers to Dialog before I drop the import; otherwise the build fails. No new tests are needed. A long-press on a row should still open the add-to-pool dialog for that row's game.